The error-book home screen tests don't go through the app the way a student does. They fake the login by writing into the session, open the error book directly, and switch to offline by flipping a flag. So the real login, the home screen's left menu and the offline setting are never exercised on this path. Job 7 of the error-book issue also has no coverage at all: the left menu, settings, log-out, the back-key exit prompt, and what happens when the server refuses the token. I want these tests to reach and leave the error book the real way and pin down job 7.

The error-book test has a `login()` helper marked as temporary until the login screen works under test. It sets the user id, name, a server-issued token and the logged-in and online flags on `UserSession` directly, and points `MyApplication` at the stub server. `openErrorBook()` then builds `ECHomeActivity` on its own. The offline half of the list test goes further around the app: it finishes the screen, calls that helper again, sets `setOffline(true)` by hand and builds a fresh activity. None of this proves a student can get there. `TestSupport.login("stu1", "pass1")` is already used elsewhere to produce the intent for the home screen, so the shortcut can go.

The new way in starts `HomeActivity` from that login intent. It waits until the session's textbook list is filled, because that is the sign the profile has arrived. It then taps `iv_ah_switch`, clicks `btn_lm_ctb` in the menu dialog, and builds `ECHomeActivity` from the intent the home screen started. I want to keep the `ActivityController`, not only the activity. That way the offline step can pause and resume the same screen instead of making a new one, so the helper returns the controller and `openErrorBook()` just calls `get()` on it.

For offline, the student goes to settings. I tap `ln_ah_settings`, build `SettingsPrefActivity` from the started intent, and click the preference at position 2 in its list view. Then I assert `UserSession.isOffline()` before relying on it, so a wrong position fails clearly and not as a timeout. After `pause().resume()`, the test waits until exactly one row shows and checks that row is the downloaded 10016011. That only holds if the screen reloads from the database on resume, which is probably what the activity does.

The pull gesture is a single jump from y 20 to 2000. That is not how a finger moves, and pull-to-refresh code that tracks distance across move events may not react to it. I will replace it with move events every 10 px from 20 to 610, then the up event at 610. I also drop the `ShadowEnvironment` external-storage setup here and in the other job tests. It probably belongs in the shared setup now, but that still needs checking in `TestSupport.start()`, or downloads will fail.

Job 7 gets its own test on an error book opened the real way. It opens the menu from `iv_ah_ec_switch`, and choosing the error book itself only closes the dialog. Reopening the menu from `ln_ah_ec_switch` and choosing `btn_lm_bjb` starts `NBHomeActivity` and finishes the screen. On a second screen, settings starts `SettingsPrefActivity`. The back key shows a dialog whose message is `assignment_exit_info`, and its positive button finishes the screen. On a third screen, log-out starts `LoginActivity` with exactly `FLAG_ACTIVITY_NO_HISTORY`, leaves the stored `tokenId` preference empty, and finishes.

The refused-token case logs in fresh, revokes the token on the stub server, then opens the error book. The test waits for the screen to finish and checks three things. The login intent carries `TargetActivityName` "ECHomeActivity", so the student lands back on the error book after logging in again. The latest toast reads `be_logout_msg`.